The clean-button click handler in OCRInfoView has a misspelled local variable, "ediTextId", and uses a bare -1 to mean "no matching field". Both make the code harder to read. The behaviour should stay exactly as it is now, with the naming tidied and the sentinel made meaningful.

Right now cleanClickListener sets a local int to -1 and then checks the clicked view's id. If the click came from iv_clean_name, the local becomes ocr_identity_info_name. If it came from iv_clean_no, it becomes ocr_identity_info_idcard. The handler then calls findViewById with that id and clears the EditText if one is found. The variable name "ediTextId" is a typo. The literal -1 depends on the reader knowing that it matches no view.

I'll rename the local to editTextId and start it at View.NO_ID. NO_ID is the framework's own constant for "no id" and has the value -1, so the lookup still returns null for unknown sources and the null check still skips clearing. I'm keeping the if/else chain instead of switching to a switch on the id, because resource ids may not be constants in library modules.

The nearby comment still says "-1". I'll leave it, since it stays accurate. Any test only needs to confirm that each button clears its own field and that other views clear nothing.